On the exercise tab, tapping a downloaded unit always goes straight to its exercise catalogue. The unit's other practice screens can only be reached by building an intent by hand: reading its sentences aloud, its listening practice and its mock exam. Those screens already know how to load a "download" unit by its id, but no student can get to them. A tap on a unit should let the student choose which of these four ways to practise it. Each choice should open that screen for the unit with the same setup the catalogue gets today.

Right now the item click listener on lv_exercise_units in StudentExerciseFragment does all its work inline. It clears DoExamActivity's static choice lists and ExamCatalogActivity.submitTask, and sets StudentWorkFragment.job_status to 0 and GlobalParams.isWorkType to 1. It then starts ExamCatalogActivity with unitid, pos, source "download", practice_id and, when the unit has one, the textbook subject. That is the only way into a downloaded unit. StudentDoExerciseActivity, VoiceExerciseActivity and MockExamDetailsActivity all read a unit the same way, from source "download" plus unitid, but nothing in the tab ever opens them. The tests I have reach them by building intents directly.

The cause is simply that one target class is hard-coded into the intent. I want a small choice on tap. An AlertDialog with setItems fits the old-style fragment and needs no new layout. The four labels are 练习目录, 句子跟读, 听力练习 and 模拟考试. The dialog's `which` index maps to a class through a static array, SCREENS, kept in the same order as the labels. That way the ordering lives in one place next to the labels. I considered a long-press for the alternates, or separate buttons per row. Both would mean a custom adapter or a hidden gesture. A list dialog keeps the tab's plain ArrayAdapter<String>.

I'll pull the existing body into a private open(position, screen) method that takes the target class. All four screens then get the same extras and the same static resets. The resets matter mostly for the catalogue and DoExamActivity. Clearing them before the other screens costs nothing. It also avoids stale state if the student then opens the catalogue from one of them, which I'd rather not reason about case by case. The position parameter has to become final so the anonymous dialog listener can capture it. The unit is looked up inside open, so it uses the units list as it stands when the choice is made. That list shouldn't change while the dialog is up, but reading it late is the safer of the two.

One edge case is dismissing the dialog by tapping outside it or pressing back. Nothing should start then, and with setItems no callback fires, so that holds. The subject extra stays conditional on getTextbook_subject() being non-null. Whether VoiceExerciseActivity and MockExamDetailsActivity ignore pos, practice_id and subject harmlessly still needs a look. They probably just read unitid and source.

The tests change with this. A shared helper, Practice.exerciseTab(choice), builds StudentHomeActivity and taps rlStudentExercise. It waits for the one unit, clicks it, then clicks the chosen item on ShadowAlertDialog's latest dialog. It returns the home so Screens.next can pick up the started activity. DownloadTest then uses choice 0 for the catalogue and MockExamTest choice 3. UnitExerciseTest uses 1 for reading aloud and 2 for listening, and asserts the listening intent's component is VoiceExerciseActivity. The now-unused StudentHomeActivity imports go away in those tests. StudentDoExerciseActivity_NEW is still reached only by a hand-built intent, and its test comment should say that nothing opens it.

What the tests should pin down is that each index opens the right class. The indices 0 to 3 must line up with catalogue, reading aloud, listening and mock exam. Each screen must also come up showing the downloaded unit, which proves unitid and source "download" reach it through the tab. A mismatch between the label array and SCREENS would silently open the wrong screen. Exercising all four choices end to end is the check on that.